When a tool is opened on top of another in the editor, the panel underneath is taken off the screen and rebuilt once the upper tool closes. The lower tool then loses its on-screen state: scroll position, half-made selections, and any view state it held. Opening a tool over another should instead show the new panel on top and leave the lower panel exactly as it was, so returning to it feels continuous. When the editor screen goes away, every panel in the stack must still release its view.

Right now ToolContainer remembers one shownPanel. When the current panel in UiStateMenu changes, it calls detachView(true) on the previous panel if that panel is still attached, then attaches the new one. So a lower tool's view is torn down whenever something opens over it and is inflated again later. On onDetachStateHandler it only detaches shownPanel. I want to stop detaching lower panels altogether. The container will only attach the current panel if it is not already attached, and the views stack in the FrameLayout-style container. With that, the shownPanel field has no purpose and goes away.

Two things have to follow. First, once several views are in the container, the lower ones keep their places, and touches could reach them through the upper one. In AbstractToolPanel.attach I will make the inflated view clickable so it takes the touches on it, and I will update the class docs and the detachView comment to match. Second, teardown cannot rely on one remembered panel any more. onDetachStateHandler will walk UiStateMenu's getToolStack() and call detachView(false) on each entry's tool panel. That way a recreated activity's new container can attach them again. I prefer this over tracking a list in the container, because the stack in UiStateMenu is already the source of truth.

Tools that stay attached under another tool can share a history level with it, so cancelling the upper tool must not clear the lower tool's level. That cancel path gets a sharesLevel branch in AbstractToolPanel that reapplies the opening snapshot instead. Tests should pin down three things. Opening a tool over another leaves the lower view attached and unchanged. Closing the upper tool removes only its view. Detaching the state handler detaches every panel in the stack.